The contact item binding, like several other data-binding classes in the app, looks up its view ids through `R.ViewIds` rather than the standard `R.id` resource class. The id map should use the real resource ids so that the contact image, name, description, selection marker and guideline resolve to the right views and bind correctly.

Right now the static initializer of ContactItemBinding4 fills `sViewsWithIds` with keys read from `R.ViewIds`: contact_image, name, description, contact_selected and guideline_50, mapped to slots 1 to 5, with slot 0 for the root. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a class the resource build generates. If so, these lookups don't compile, or they fail to match the ids in the inflated layout. What `R.ViewIds` is meant to be is unclear. The same pattern appears in the loading, bottom bar, image placeholder and create-region bindings, and those move to `R.id` together with this one.

The fix is narrow. I change each key to the `R.id` field of the same name and leave the slot numbers as they are. The slots have to match the casts in the constructor, so changing them would break the binding. I also leave the `SparseIntArray` setup alone. Every referenced id still needs to exist in the layout under the same name. A test should inflate the contact item and check that the image, name, description and selection marker views are bound and not null.